When a user who is logged out elsewhere (for example, from settings) comes back to the main screen on the order or personal tab, the radio bar moves back to the previous tab, but the gated tab's content stays visible. The container should show the previous tab too. Separately, choosing the settings menu item should not also run the default menu handling.

In onResume, a logged-out user whose mainPage is ORDER_MANAGE or PERSONAL_CENTER gets mainPage reset to preMainPage, and canSwitch is set to false. Setting canSwitch to false means only the radio changes later and no fragment switch runs. So the bar shows the earlier tab while the gated fragment stays in the container. I'll call setTabSelection(mainPage) right after the reset so the fragment actually switches. canSwitch stays false so that when the radio follows, it doesn't trigger a second switch. The comment needs updating to match. I'd rather keep this in onResume than open the gate in the check-change handler, since canSwitch exists to avoid the double switch.

In onOptionsItemSelected, the ItemIndex case starts SetCenterActivity and then falls through into default, which calls super. I'll add a break. A test should log in, pick the order tab, clear the user, open settings, and return. It should then assert that the bar and title show the proxy-drive tab and that the order fragment is not visible.